The slot-lambda layout case, and similar code elsewhere, builds its empty alignment-line map from the project's own `EmptyMap.INSTANCE` singleton rather than the standard Kotlin empty map. Empty-map references should use the standard library consistently, so callers no longer depend on that project-specific holder.

In `ComposeSlotLambda`, the layout case wraps the placeable in a `PlacementLambda` and returns `measureScope.layout(width, height, EmptyMap.INSTANCE, placement)`. Unlike most cases, it returns the layout result instead of Unit. The map argument is always empty, so all that matters is an empty, unmodifiable `Map`. The odd part is pulling it from `EmptyMap.INSTANCE`, whose origin is unclear. `MapsKt.emptyMap()` from `kotlin.collections` gives the same meaning through the standard API. The file already imports `CollectionsKt`, so adding `MapsKt` fits. I am not writing a fresh `HashMap` or using `Collections.emptyMap()`. An allocation on every measure pass is wasteful, and the neighbouring code already sticks to the Kotlin stdlib.

The same substitution runs through other files. `ApiErrors` builds `new JsonObject(...)` as its fallback, and `InsetLayoutModifier` uses `EmptyMapHolder`. Related cleanups switch `Equality.areEqual` to `Intrinsics.areEqual` and `ListOps` and `Collections2` to `CollectionsKt`. Whether any remaining code still refers to `EmptyMap` needs a look. A test should pin down that the layout case still produces a result with an empty alignment-line map and still places the placeable.